The card stack adapter extends a base class called StackCardsView.c_2 and overrides methods named a() through f(). It also calls g() and h() to signal changes. These names say nothing about what each method does, so reading or writing a card source means guessing or leaning on comments. I want the adapter contract and its notification calls to carry descriptive names, so that a card's count, directions, rotation, view, fast-dismiss flag and change notifications are clear at a glance. Behaviour must stay exactly as it is.

Right now StackCardsAdapter maps four of the overridden letters to a CardItem field. a() returns the item count and treats a null list as empty. b() returns dismissDirection, c() maxRotation, d() swipeDirection, e() builds the item's view and attaches a click listener, and f() returns fastDismissAllowed. After adding items it calls g(), and in removeItem it calls h(position). The meaning lives only in the bodies and comments, which is why the code is hard to follow. I'm giving the base type and its members real names: Adapter, getCount, getDismissDirection, getMaxRotation, getSwipeDirection, getView, isFastDismissAllowed, notifyDataSetChanged and notifyItemRemoved. Those names match the CardItem fields and familiar adapter conventions. Putting a second, readable layer on top of the letter methods would only double the surface, so I'm renaming instead.

Nothing in the bodies changes, so the edge cases stay as they are. getCount still returns 0 for a null list, while the per-position methods still assume the list exists. The add path still returns early on null or empty input, so notifyDataSetChanged fires only when something was actually added. removeItem still removes from the list before it notifies. I'm updating the comments that mention g() and h() so they use the new names.

The overrides will only compile if StackCardsView's inner adapter declares the same names. That class, its internal callers and any other subclasses probably need the same rename, and I still need to check them. A test should pin down four things: a null list gives a count of 0, each per-position getter returns the matching CardItem field, the click listener is still attached in getView, and notifyItemRemoved fires after the list has shrunk.